When an AmovRecord runs in remote mode, calling retrieveForUpdate(wait) does a plain retrieve on the server. It takes no lock and ignores the wait value. Remote callers need the same locked, wait-aware retrieval that local callers get, so their later updates are protected.

Today retrieveForUpdate(int wait) checks !isLocal() && isRemote() and forwards the call as invokeRemote("retrieve()", new Object[]{}). The server side dispatches on the method name string. With that string it runs the ordinary retrieve, so the lock is never taken and the wait argument is dropped. The dispatcher chain (the else-if on methodName equalities) has cases like "update()" and "update(dataId)", but no case for retrieveForUpdate at all. So fixing only the name sent would still not reach the right method.

I'll send "retrieveForUpdate(int)" with the wait boxed as Integer.valueOf(wait), and add a matching branch to the dispatcher that unboxes args[0] and calls retrieveForUpdate with it. This keeps the existing string-dispatch convention rather than adding a new mechanism. A test should check that a remote retrieveForUpdate reaches the server's retrieveForUpdate with the same wait value, not retrieve().